When a channel refresh returns, the decision about whether the response holds news is made against the previously parsed data, not the body just received. A stale or empty earlier result can therefore mislead the refresh. Separately, when the server returns an empty list, saving the "last seen" marker fails because there is no first item. Refresh should judge the fresh response and handle empty lists cleanly.

In the success callback, the body `t` is stored in `jsonString`, and then the code checks `newsRoot.getData().getList()` for the string "null". But `newsRoot` still holds whatever the background task parsed last time. On the first load it may not be set at all. Later it reflects the old page, so the branch taken has nothing to do with the response in hand. I'll parse `t` into `newsRoot` with `GsonEx.fromJson` right before the check. The background task parses `jsonString` again, so there is a second parse. I accept that, because the check must see the current data, and I'm keeping the task's own parse and storage.

In `doInBackground`, the marker for `iAutoRefreshSelect` is the first item's `getContentid()`. The guard only rules out a null list, so an empty list throws on `get(0)`. I'll also require the list to be non-empty. The fallback then saves `String.valueOf(list)`, which is "null" or "[]". That compare side still needs a look to confirm "[]" is handled. Tests should cover a response with a list after an empty one, an empty list, and a null list.